The item tests restate data rather than check behaviour. They pin each item's durability, enchantability and exact attribute modifier strings, armour texture paths and tooltip lines, so any balance tweak or text edit in an element file breaks a test that found no bug. The block, entity and mob tests have the same problem. I want the item tests cut back to what the code actually does: how a mace wears, armour ticks, eating and so on. Dropping the pure value checks should keep the suite useful without failing every time the content is tuned.

Right now the mace test in ItemsTest does two jobs. It reads StoneMaceItem's max damage and enchantability and formats its main-hand and off-hand attribute modifiers through a small modifiers helper. Then it hits with the mace and mines netherrack, and checks that the damage goes to 2 and then to 3. After that it repeats the value checks for OxidizedCopperPickaxeItem, FakeNetheriteHoeItem and RunicBladeItem. Only the wear part exercises logic. The rest restates numbers and strings that live in the item definitions, including float renderings like -2.799999952316284 that depend on how a double gets printed.

armorSetsRegisterTheirPiecesWithTheirMaterial is the same kind of test. It loops over the four Tandrianite pieces and checks durability as slot multiplier times 28, enchantability 28, the armour and toughness modifiers, an empty main-hand modifier set and the layer texture path. It also checks the ReinforcedSpineBarkLeggings values and that the set has no helmet. tooltipsShowTheLinesTheirFilesWrite copies the tooltip strings word for word, typos included. In the armour-model test, the rose gold crown texture assertion is also just a path string. All of this is a second copy of content. When someone edits the content, these tests fail, and someone has to update the copy. They do not catch regressions in behaviour.

So I'm removing those assertions rather than rewriting them to read values back from the material or tier objects. Checking that an item reports its tier's uses would only restate the same field a different way, and that still tests data, not logic. I'll rename the mace test to aMaceWearsTwoOnAHitAndOneOnABlockMined. It keeps only the hit-then-mine sequence, which pins that a hit costs two durability and a mined block costs one more. The armour-set test and the tooltip test go away entirely, along with the modifiers and tooltip helpers. Their imports go too: ArrayList, Arrays, List, Collectors, Item and ITextComponent. I still need to check whether assertSame and assertFalse are used elsewhere in the file before I touch them.

The rest of ItemsTest stays as it is. That covers worn armour ticking, copper oxidising, the WootzSteel helmet model having five parts, RoseGold body returning a null model, the rose gold leggings tick at experience level 13, and the stalk's use duration of 22 and food level of 11 afterwards. Those check what the code does when it runs. The RoseGold lines around the crown check still hold once it is gone.

The same cleanup applies to the other suites, and I'll keep them consistent. BlocksTest loses its light, opacity, colour, flammability and push-reaction table and its tooltip helper. The Heem sounds test goes, since it matched registered names and checked one spider step sound. MobsTest's reflective loop over every mob collapses to one representative, AirDanger. That test checks the registry entry, the spawn egg's type and item group, and that creating the entity gives its CustomEntity class. Creating the entity depends on the attributes being registered, so that part still tests real wiring. The hard-coded health of 20 and follow range of 32 go with the rest.

The edge case to watch is losing coverage that happened to ride along with a value check. For example, the null-helmet check on the leggings-only set showed that a set can register a single piece. I'll accept that loss, because registration either works or the items fail to load, and TestMod.load() still runs in every test. After the edits I'll confirm that the renamed mace test still shows damage 2 after the hit and 3 after the block, and that the trimmed files compile with no unused imports left over.